The clickable-text call on the Ring backup "learn more" screen uses an extension-style form with parameter names (`textStyle`, `defaultColor`) that differ from the project's standard Compose text components. Make this call match the normal composable convention, so the linked description renders and handles clicks as before.

At present the description text is built with StyledTextContent from `ring_backup_learn_more_description_3`, turned into an AnnotatedString, and then `EeroClickableText` is called on it as a receiver, with `textStyle` and `defaultColor` arguments. The other changed files probably turn `EeroClickableText` into a plain composable that takes the text as a `text` parameter and uses `style` and `color`, like Compose's own Text. If so, this call site no longer compiles. I will pass the annotated string as `text` and rename the two arguments. The padding modifier, which uses `row_header_padding_start` on both sides, stays as it is. So does the `onClick` lambda that forwards the offset to `onUrlClick`.

I am not adding an adapter that keeps the old extension form. That would leave two ways to call the same component, and the point is one consistent signature. Every other caller of `EeroClickableText` still needs a look so they can be migrated the same way. A test, or a visual check, should confirm that the body style and secondary color still apply. It should also confirm that tapping the link still gives the expected value to `onUrlClick`.